The frame-deletion tests check deleting and copying a frame that has dependants, but they do not check the "Merge" choice in the delete-frame prompt. With Merge, a dependant should stop having a master and should keep the master's content, such as a button, as its own non-derived elements. This needs test coverage so regressions are caught.

In FrameJobsTest the scenario already builds a frame `a` with a dependant `copy`. It checks the copy path, undoes it, and confirms `copy.getMaster()` is `a` again. After that it goes on to the Delete answer. What nothing checks is the Merge answer of DeleteFramePromptDialog. That choice should detach the dependant and turn inherited content into its own content. I am adding that case at this point because the fixture is already set up and has just been restored by undo. I use the existing `StoryboardTests.addButton` helper through the command stack, so undo can remove it again.

The case adds a button to `a`, makes `a` the current frame, answers the dialog with `DeleteFramePromptDialog_Merge_label`, and runs DELETE_FRAME. It then asserts that `copy.getMaster()` is null, that the primary layer holds exactly one child, and that this child, cast to ModelElement (which needs a new import), is not derived. The not-derived check is the key point: a derived element would disappear once its master is gone. The case then undoes twice, once for the delete and once for the button, so the later Delete answer starts from the same state as before.